Paging through the product list is unreliable. With a category filter active, scrolling to the end wipes the products already shown and does not load the right next page. Without a filter, each new page skips a product and requests a growing batch. A search that matches many products can crash, and its image field differs from the rest of the list. When the list comes back empty, the follow-up load runs on the UI thread. A page that fails to load leaves the list disabled. Scrolling, filtering and searching should all show the right products and never leave the list stuck.

Right now the unfiltered scroll path in FillProductJson works out the next page as startproduct=stopproduct+1 and stopproduct=startproduct+24. That treats stopproduct as an end index. But the first load sets startproduct=0 and stopproduct=params[2], which makes the pair an offset and a count. So every later page skips one record and asks for a larger and larger batch. I'll keep them as offset and count everywhere. The next offset is startproduct+stopproduct, and the count is 24.

The filtered scroll path calls ClassifyAction() first and only then assigns startproduct and stopproduct. The task has already been started by then, so whichever values it reads may be stale. On top of that, ClassifyProductJson.onPreExecute always clears productList and productAdapter, so a next page erases what the user was scrolling through. I'll set startproduct=nextStart and stopproduct=nextStop-nextStart+1 before creating and executing a new ClassifyProductJson. onPreExecute will clear only when startproduct is 0. ClassifyAction becomes the entry point for a fresh filter: it resets startproduct to 0 and stopproduct to 24, so choosing a filter still starts from the top.

I could have kept calling ClassifyAction from the scroll path and passed it an offset. But it also sets finishLoad=false, which is about starting a filter, not continuing one. Keeping the two entry points separate is clearer.

In the task that handles an empty result, the else branch calls onPostExecute(doInBackground(...)) directly. That means network work runs on the main thread. It also adds to productList instead of activity.productList, which matters here because the class reaches the fragment through activity. I'll start a new FillProductJson through the activity and add to activity.productList. For the same threading reason, the productList.clear() inside FillProductJson.doInBackground moves to onPostExecute, guarded by firstLoad. I still need to check where firstLoad is reset after a first load. If it stays true, later pages would clear the list.

When FillProductJson gets a null result, nothing currently re-enables listView, hides the refresh item or resets loading, so the list stays stuck. I'll add an else branch that does those three things. Hiding the menu item is wrapped in a try/catch, because it may not exist yet.

The search task builds its list from jsonResult.getInt("length") but only asks for 40 records. If "length" reports the total number of matches, indexing records past 40 throws. I'll loop over the records array's own length instead. Search also hardcodes "image_small"; I'll use imageFieldName, presumably so it reads the same image field as the rest of the fragment.

A test should cover four cases. First, successive unfiltered pages request offsets 0, 24 and 48 with a count of 24 each, with no gaps and no duplicates. Second, a filtered scroll appends rather than replaces, while a new filter starts again from offset 0. Third, a search with more than 40 matches fills the list without an exception. Fourth, a failed load leaves listView enabled and loading false.